The post-processing that adds a fare flag to trips assumes the trip amount already carries tax-inclusive miles. When that amount is missing, processing throws instead of continuing. Trips without tax-inclusive miles should simply not get the flag. The rest of processing should go on normally.

Right now the flag condition checks isExpressFeeRequired(tripList). It then calls isCostLowerThanAccountLimit(awardAccount, getMilesTaxInclusive(totalAmount).getQuantity()). The comment says the trip amount "must already carry tax-inclusive miles at this point", but nothing enforces that. When getMilesTaxInclusive(totalAmount) returns null, the getQuantity() call throws a NullPointerException, and the whole post-processing for that business fails. The assumption probably doesn't hold for every trip, for example ones priced without a tax-inclusive miles entry.

The smallest fix is a null check on getMilesTaxInclusive(totalAmount) inside the same short-circuit condition, placed before the limit check. A missing value then means the flag isn't added, rather than an error or a default quantity. I call getMilesTaxInclusive twice rather than hoisting it into a local, to keep the edit tight. That is probably fine if the lookup is pure, but it still needs a look. I'll reword the comment to match the new behaviour.

Tests should pin down three cases. A trip amount with no tax-inclusive miles gets no flag and no exception. A covered amount still gets the flag. An express fee still suppresses it.